Saving, overwriting, updating or deleting a saved search reports success to the UI even when the operation fails. A false result or an error still fires the success listeners. Success callbacks should fire only on real success, so users are not misled when a search operation fails.

In SaveSearchCallback.onLoadFinished, every listener that is set (saveSucceeded, overwriteSucceeded, updateSearchSucceeded, deleteSearchSucceeded) is called unconditionally. The comment even says the value and error are not checked. So a loader that returns false or carries a ChronoError still triggers "succeeded" handlers. I'll compute one flag, true only when error is null and value is Boolean.TRUE, and gate each success listener on it. Boolean.TRUE.equals keeps a null value from throwing on unboxing and treats it as failure. onLoaderFinished still runs in either case, and I'll update the comment to say so.

I'm keeping the listener order and the null checks as they are. Callers that need to react to failure should probably do it through onLoaderFinished or an error path. I still need to check whether any caller relies on the old always-fire behavior. Tests should cover true/no-error (listeners fire), false, null value, and non-null error (none fire).